ValueTransformer still implements the opaque `ua.s_2` interface, and its `a` method takes and returns `ua.m_2` and `ua.r_2`. Callers and readers cannot tell that this is an RxJava Observable transformer. It should use the real RxJava 2 types so the code reads and composes clearly.

Today ValueTransformer declares `implements ua.s_2`, and its `a` method takes a `ua.m_2` upstream and returns a `ua.r_2`. The method switches on `i` and builds a pipeline. For modes 0 to 4 it casts `first` to a Context and `second` to an ErrorHandler. For other modes it expects RxPermissions and a String[]. The names `ua.s_2`, `ua.m_2` and `ua.r_2` are unclear. From how they are used with `compose` and Observable operators, they are probably ObservableTransformer, Observable and ObservableSource. I want the signatures to say that directly.

I will only change the declared interface and the `a` signature to the `io.reactivex` types. The switch bodies stay as they are, so behaviour should not move. The same renaming has to happen together in PermissionTransformer, SchedulerTransformer and the Kotlin mappers. PermissionTransformer mode 0 reuses ValueTransformer mode 4, so the two must agree on types or compilation fails. I still need to check that the method name `a` really overrides ObservableTransformer's abstract method. A compile check is the main guard, plus a test that `compose` with each mode still produces the same emissions.